Files whose names contain spaces or non-ASCII characters, such as Chinese names, do not reliably come through transfers. When a folder is downloaded from the disk to the phone, a file like "Pics/海边 照片.jpg" should land next to the others, with its exact name and full size, and it should be handed to the media scanner. Many users name photos this way, so these files must not be skipped, garbled or left with escaped names.

The folder-download test in TransferJobsTest currently seeds only ASCII names: a.txt, b.txt and Pics/p.jpg. Its wait loop polls ShadowMediaScannerConnection.getSavedPaths() until three paths show up, so it never exercises a name with a space or CJK characters. The other tests moving alongside point to the likely cause. The directory test stops expecting the escaped "my%20diary.txt" and compares the Pictures thumbnail cache keys after UtilTools.getUTF8CodeInfoFromURL, so names are probably being URL-encoded in one place and used raw in another. That ordering of encode and decode in the download path still needs a look. It should encode per path segment when building the request and use the decoded name for the local file.

For the test, I add "Pics/海边 照片.jpg" (5000 bytes) beside p.jpg, raise the scanner wait from three saved paths to four, and assert that the local copy under Fromdisk keeps the same name and is 5000 bytes long. The length check catches a truncated or empty file. The lookup by the literal name catches a file saved with percent-escapes or mangled characters. The upload test gets a matching "Notes/会议 notes.txt" so both directions are covered.